Imports of the shared helpers in this file point at old scattered packages: context extensions, storage checks and the toast builder. Those helpers now live in one place, so the file has to refer to the consolidated app-level classes, or it no longer builds alongside the rest.

This file pulls ContextExtensions from extensions, StorageChecks from storage and ToastBuilder from toast. Across the project the same helpers have been gathered into app.helpers.AppUtils, app.actions.PathUtils and app.toast.ToastBuilder, and the other callers are switching to those. Once the old packages are gone, this file fails to compile. I could rename every ContextExtensions and StorageChecks call site to AppUtils and PathUtils. Instead I'll use Kotlin import aliases, the same approach another viewer file takes for FilePaths and ContextHelpers. That keeps the body of the file untouched and the change small. ToastBuilder keeps its name, so it only needs its package changed.

The risk is in member signatures. An alias only works if AppUtils and PathUtils expose the members this file calls, with compatible parameters. I still need to check each call site. Elsewhere isFavorite had to become contains, so similar API drift could show up here. A compile of the module, plus a smoke test of toasts and storage checks in the dialogs, should confirm the change.